Several methods in the MLO factory assign the result of datafyMLOs to a local Vector only to return it on the next line. This is dead weight that static-analysis tools flag. The cleanup should remove it without changing what callers receive or how connections are closed.

In three query methods of UMLOFactory, each path ends the same way. Once the ResultSet is obtained from idal.runSQLReturnRS (or the branch before it), the method calls datafyMLOs with the MLO name, the result set, a property file name or null, and paging arguments. It stores the result in a local named data and then returns that local. The variable is never read for anything else. It adds nothing except a line that analysis tools report as an immediately returned local. The same pattern is being tidied in other classes, such as the code-table client reader, so this is part of a broader pass.

I'll return the datafyMLOs call directly in all three spots and keep the exact arguments as they are. The try/finally stays intact, so idal.closeConnection() still runs after the value is computed and before control leaves the method. Evaluation order is therefore unchanged, and the return type is unchanged too. There is no logic change to test beyond making sure the methods still return the same Vector and still close the connection, even when datafyMLOs throws.